In the course detail chapter list, when a recycled row is reused for the chapter that is currently playing, it can still show the lock and the wrong play area left over from the chapter it showed before. The current chapter should always appear unlocked, with the correct controls, however rows are recycled.

In MusicAdapter's bind, the branch for the current chapter (where directoryBean.id equals ids) only changes the text_test label and the icons for the play or pause state. As its own comment says, it leaves the visibility of ll_bg, ll_lock and img_play as they were last set. A RecyclerView reuses rows, so a row last bound to a locked chapter keeps ll_lock visible when it is bound to the current chapter. I want every bind of that branch to set all three views explicitly: ll_lock GONE, and ll_bg or img_play shown depending on whether status is "1". The label and icon code can then stay as it is, and I update the comment to describe the new behaviour.

The branch for the other chapters probably already sets these views, but I still need to confirm that. Resetting all three views once at the top of the bind would also work, but it would mix two rules, so I keep the change inside the current-chapter case. The test should bind the locked chapter's row to the current chapter using the shared rebind helper. It should then check that ll_lock is GONE and ll_bg is VISIBLE.